Several trade tests (the supermarket item trade, pharmacy item trade and supermarket purchase tests) each start a purchase the same way. They open the supermarket purchase screen, pick the supplier, confirm it with Enter, then type a barcode and a quantity into each table row. That copied block is long and easy to let drift between tests. I want one shared way to start a purchase from a list of barcodes and quantities, with the same checks that no message appears along the way.

Today SupermarketItemTradeTest opens Purchase_GST_SuperMrkt_Pnl_Cess_Chemical through Screen.open. It types Stock.SUPPLIER into txtPartyName and presses Enter there, expecting no messages. Then for rows 0 and 1 it sets column 3 to a barcode and column 15 to a quantity through TradeGoods.cell, each time expecting an empty message list. PharmacyItemTradeTest and SupermarketPurchaseTest repeat the same block with only the barcodes and quantities changed. Because TradeGoods already holds the cell helper, the natural home is a static helper there that takes barcode and quantity strings in pairs and returns the open screen. Each test can then go on with its own steps: invoice number, the "Please fill Purchase Bill No" check, the save prompt. A builder or a small record type would also work, but varargs pairs are enough for two-line purchases and keep each call to one line.

The helper steps by two, putting pair i/2 into that row. An odd-length argument list would run past the end of the array. I accept that, since only test code calls it, and I note the pairing in the doc comment. It keeps each assertEquals(List.of(), …) so a stray dialog still fails the test where it happens. TradeGoods needs the static assertEquals import and the screen import. The KeyEvent import leaves the three tests. The tests' own assertions on totals and stock stay as they are and show the refactor changed nothing.